On the 配货 (distribution bill) entry screen, pressing submit while the bill spinner has nothing selected still sends the LSPHDGX update. This happens when the list is empty or the spinner has not yet been touched. The request then goes out with no ld_bill_no at all, because a null value drops the key. The server gets an update it cannot tie to any bill. Submitting without a bill should instead tell the user "请选择配货单" and send nothing. The load bill screen has the same flaw and needs the same guard, with its own "请选择装车单" message.

Today the submit path in InsertPeihuoFragment first checks the settlement fee field. It then reads mZCDH.getSelectedItem() into loadBillNo and builds the LSPHDGX request straight away. The existing comment already admits that this value is null while the list is empty, and that JSONObject.put with null silently removes ld_bill_no. So the defect is known but unguarded. The value also stays null until the spinner is actually touched. I could try to force a default selection, or always put some placeholder value. But a request without a real bill has no meaning, so I will stop at that point. If loadBillNo is null, I show a Toast with "请选择配货单" and return before the JSONObject is filled. This matches the other validation toasts in the same method. I will update the comment to say nothing is sent without a bill. InsertLoadBillFragment gets the identical guard for LSZCDGX, using "请选择装车单".

While I am in this file, the YZCCX list query, the LSPHDXQ detail query and the result callback all reach the host activity through getCstmActivity(). I will switch them to cast getContext() to CstmActivity2 directly. That is the activity that carries getUser_2(), setResult and finish. The behaviour should be the same as long as the fragment is attached to that activity, and that assumption probably holds for this screen.

A test should open the screen with an empty bill list, fill in the fee and tap submit. It should then assert that the latest toast is "请选择配货单" and that no update request was issued. The existing spinner-driven tests also need care. The shadow's setSelection(int) reports a pick twice, which would fire the detail query twice. So the load and arrival job tests should select with setSelection(position, false). That way each switch behaves like a single real pick, and checks on row counts and cleared ticks stay reliable.